The fee screen's presenter, and the small classes around it, call the runtime null-check helpers through one-letter method names: `Intrinsics.k`, `Intrinsics.d` and `Intrinsics.e`. From the call alone you cannot tell a parameter null check from an expression-value check, or from a "lateinit property never set" failure. That makes the fee code hard to read, review and debug.

These calls should use the helpers' descriptive names, so each check says what it guards. The same name in every file keeps the code consistent. The checks should behave exactly as they do now.

In the presenter, each one-letter helper has a single job. `Intrinsics.e(value, "value")` guards incoming parameters in `applyFeeValue`, the constructor and the `TotalFee` constructor. `Intrinsics.d(x, "...")` guards the results of expressions such as `oneSatoshiInBtc`, the disposables returned by `subscribe`/`o`, and the `Single` built in `calculateFee`. `Intrinsics.k("convertDogeToFiatUseCase")` and `Intrinsics.k("calculateDogeFee")` are reached only when `convertUseCase` or `calculateFeeUseCase` is null, so they are the uninitialized-property failure. The logic itself is sound. The cost is that a reader has to memorise that `k` means "property was never injected" and `d` means "platform call returned null". In a class where injection timing matters, that is a real obstacle.

The fix is to call the same helpers by their descriptive names. `k` becomes `throwUninitializedPropertyAccessException`, `d` becomes `checkNotNullExpressionValue`, and `e` becomes `checkNotNullParameter`. Arguments stay exactly as they are, including the long snippet strings like "calculateFee(fee.feePerB…nFiat, result.fiatName) }". Those strings only appear in the exception message, and changing them would change what someone sees in a crash report for no gain.

I considered replacing these with `Objects.requireNonNull` or a small project-local helper. Either would change the exception type, the message format, or both. That risks breaking anything, or anyone, that relies on the Kotlin-style messages naming the parameter or property. Keeping the `Intrinsics` class and only using the readable entry points gives clarity with the least behavioural risk. I also leave the `throw null;` after each `throwUninitializedPropertyAccessException` call. The helper always throws, but the compiler does not know that. Without the statement, `calculateFee` would fail to compile on a missing return, and the null branches in `start` would fall through into code that uses the null converter.

As for edge cases, the checks fire only on null, so the normal flow is untouched. That covers the first level-1 fee winning, no regular total being requested when there is none, the fast fee path, and `sendAll` choosing `maxSpendableAndFee(...).getSecond()` over `calculateFee(amount, ...)`. `applyFeeValue` still parses with `Long.parseLong` inside its try/catch. Only the null checks are renamed.

Other files need the same treatment so the codebase does not end up half-converted. `TotalFeeMapper.apply` checks the pair and `feeInBtc`. `FeeRateConsumer` checks the `BigDecimal.valueOf` and `multiply` results in both the regular and the fast branch. `FeeArgsBundler.invoke` checks the `$receiver` bundle. There are probably more call sites elsewhere in the project that I should search for. I also need to confirm that the `Intrinsics` class this project links against actually exposes these descriptive methods with matching signatures. If it does not, the build will tell me immediately.

For tests, I want to pin behaviour rather than names. Constructing `FeePresenter` or `TotalFee` with a null argument should throw, and the message should name the parameter ("feeList", "amount", "dogeWallet", "feeInCurrency" and so on). Running `calculateFee` with `convertUseCase` or `calculateFeeUseCase` unset should fail with the property name in the message. The regular and fast fee flows with real fakes should still push the same values to `FeeView`, for example `showRegularFeePrice` receiving `rate × feePerByte`.